Opening a drama detail or resuming from saved history never loads anything. `enterDetail` asks the SDK for no drama at all. `enterHistory` reads the saved record and then throws it away. Both should fetch the drama the user actually picked or last watched and publish it to the search list, so that continuing a show works.

Today `enterDetail` builds an empty mutable list and passes it to `DPSdk.factory().requestDrama`, so `detailId` is ignored. The result lands in `mDramaListBySearch` as an empty list. `enterHistory` calls `getHistory()` and discards what it returns, so nothing is ever requested. The fix is to seed the request list with `detailId.toLong()`. Then, when history returns a record, `enterHistory` should call `enterDetail` with its id and index and pass `unlockIndex` through. That reuses the single request path instead of copying the SDK callback into `enterHistory`. An empty or malformed history string has to stay harmless. The `?.let` handles a null return, and that relies on `getHistory` probably returning null on bad input rather than throwing. A non-numeric `detailId` would throw in `toLong()`. That needs a look, since `launchSilent` may swallow it.

The tests should pin down three things. `enterDetail("1005", …)` yields ids [1005]. A saved history JSON with id 1001 yields [1001]. Blank or junk history still does not throw. I'm also updating the doc comments to describe the new behaviour.